The doctor "me" page has a clear-cache entry, but nothing checks that it works. The size label should show how much the app cache holds, and after tapping clear cache it should drop to zero and the cached files should be gone. This needs covering in the doctor jobs tests so a broken cache label or clear action gets caught.

The existing j9DoctorAndPromoterMePages test logs in as the doctor, opens the me page through host.doctorBtn2 and doctorBtn5, and checks only the name, title and the "￥" income text. The cache size label (doctor3Huancundaixao) and the clear button (doctor3Qingchuhuancun) are never touched. So the formatting of the size and the deletion itself can break without any test failing. I want to extend this test rather than add a new one, because it already has the doctor fragment and host set up.

I drop a known file, page.bin of 5 * 1024 bytes, into the cache dir from Jobs.context(). The fragment probably reads the size when it is shown, so I click doctorBtn2 then doctorBtn5 again to bring the page back. Then I expect "5.00KB". That is an exact string, so it fixes both the KB unit and the two decimals, assuming the cache holds nothing else. After the click I expect "0KB", which is a different format from the non-zero case, and the file no longer exists. Writing the file needs Files.write, which throws, so the test method gains throws Exception. The check that the file is gone also needs assertFalse imported.